Wywołując addMemory w EgProtocol, łatwo się pomylić: jego trzeci parametr nazywa się readOnly, a VmMemory traktuje przekazaną wartość jako kolejność bajtów (bigEndian). Kto czyta sygnaturę, sądzi, że ustawia ochronę przed zapisem, a naprawdę wybiera endianness. Nazwa i opis powinny mówić, co ta flaga robi.

Dziś addMemory(int address, int size, boolean readOnly) przekazuje tę flagę prosto do konstruktora VmMemory. Ten przyjmuje ją jako bigEndian. Zachowanie jest więc już takie, jakie ma być, ale nazwa parametru i opis @param w javadocu kłamią. Osoba, która chce obszar tylko do odczytu, poda true i dostanie big-endian. Nie dodaję prawdziwej obsługi trybu tylko do odczytu i nie zmieniam typu parametru. Wystarcza zmiana nazwy na bigEndian, w sygnaturze, w wywołaniu new VmMemory(vr, address, size, bigEndian) i w javadocu. Sprawdzanie nakładania się zakresów półotwartych i tworzenie nazwy debugowej zostają bez zmian.

W VmMemory przy okazji porządkuję nazwę argumentu konstruktora: zamiast mem będzie virtualLayer, bo pod tę nazwę przypisywane jest pole. Zmiana nazwy w Javie nie psuje wywołań, ale wywołujących addMemory warto przejrzeć. Ktoś mógł liczyć na readOnly i podawać true z myślą o ochronie. Test powinien przypiąć, że addMemory z true daje VmMemory w trybie big-endian.